The news-search result chain still calls single-letter methods (e, d, k) on the request Single, and these do not say what they do. The wanted outcome is that the chain uses RxJava 3's standard Single operators, so readers can see that results and errors reach the view model and that the item is then unwrapped.

Today SearchNewsResultsFunction takes the request Single and calls e with a MultiActionHandler bound to viewModel (code 12). It then calls d with a TaskDispatcher (code 13), and finally k with QueryMappers.unwrapItem. From the handlers, these read as doOnSuccess, doOnError and map, though that still needs a quick check. Related classes are moving onto io.reactivex.rxjava3.core.Single and Completable with real operator names such as flatMapCompletable and doOnError. This file should match them, so I'll call doOnSuccess, doOnError and map directly.

The order has to stay the same. The success side effect runs first, then the error hook, then the mapping. unwrapItem must still be applied last so that the handlers see the raw result. I should confirm that the request type here is really the RxJava 3 Single. A test should check that a success calls the 12 handler and returns the unwrapped item, and that a failure calls the 13 handler and passes the error downstream.